In DesCrypto, the encrypt and decrypt helpers store the result of cipher.doFinal in a local variable only to return it on the next line. This adds noise for readers. The cleanup should drop these redundant temporaries so the code reads directly, with no change in behaviour, matching the same tidy-up elsewhere in the codebase.

Both methods in DesCrypto build a Cipher from algorithm plus config, wrap raw in a SecretKeySpec, and init it in ENCRYPT_MODE or DECRYPT_MODE. They then assign cipher.doFinal to a local named encrypted or decrypted and return it straight away. The local has no other use, so I can return the doFinal result directly. Any exception is still caught, logged through DebugLog.debug, and handled by whatever follows the catch block. The try/catch structure and the fall-through after it stay exactly as they are. This is purely a readability change: same calls, same order, same return value.

The same pattern appears in FileParser.bytesToShort, where a local only carries the computed short back, and in CardSessionFactory.createOperations, where a placeholder handler variable only carries null or the new object back to the caller. I'm tidying those alongside this one. No new test is needed, but an encrypt-then-decrypt round trip returning the original bytes would confirm nothing shifted.